Calling setParticipantMultiplicity(null) on a TParticipantImpl throws a NullPointerException, so a participant's multiplicity cannot be removed once it is set. Passing null should clear the multiplicity on the underlying model object, as callers would expect from an optional element.

At present setParticipantMultiplicity casts the incoming value to ParticipantMultiplicityImpl and calls getModelObject() on it before passing the result to the model's setter. When value is null, the cast succeeds because casting null is allowed, but the getModelObject() call dereferences null and throws. So there is no way to unset the field through this wrapper, even though the model setter probably accepts null.

The fix is to guard for null and pass null straight through, and to unwrap only when a value is present. I keep the cast for non-null values, since a foreign ParticipantMultiplicity implementation still cannot be unwrapped, and that existing behaviour stays. I update the comment to say that null clears the field. A test should set a multiplicity, then set null, and check that getParticipantMultiplicity returns null with no exception. Other setters in this class that unwrap the same way probably need a look as well.